The vertical reading list has no way to ask for a book's chapter and get the laid-out paragraphs back. It needs them on the main thread, tagged with its own load mode, so it can update that book in place. A layout failure should come back as "nothing", not a crash.

The view model already has a `loadChapter(params)` that fetches chapter data, probably as a suspend function. Nothing lays the book out for the vertical list afterwards. `ShortVerticalView` only updates a book when it gets a non-null, non-empty paragraph list. It passes `mode != 1` to `updateBookAtIndex`, so whatever it gets back must also carry the mode it asked with. I'll add an overload that takes `params`, `mode` and a callback. It launches in `viewModelScope`, calls the existing `loadChapter(params)` first, then runs `manager.composeBook(params.bookId)` on `Dispatchers.Default` to keep layout off the UI thread. It then calls the callback back on the main dispatcher. A plain callback suits a custom View better than a shared state stream here, because each request carries its own mode.

`composeBook` is wrapped in `runCatching`, so any failure becomes null, and the view's null check already handles that. If the scope is cancelled, `withContext` should still throw on return, so the callback probably won't fire. The call site in the view must use `isNotEmpty()` as a function, since it now gets a Kotlin List. Tests should check three things. The mode passes through unchanged. A throwing `composeBook` yields null. The chapter load finishes before composition starts.